The Javadoc and comments on the parcel paths of the product-list connection models say the edges list is wrapped by ImmutableListHelper.fromList. The code actually calls ImmutableListHelper.toImmutableList. The comments should name the method that is really called, so readers aren't sent looking for the wrong helper.

In this model, the Parcel constructor reads the edges with p.readArrayList, using the class loader of PageProductListProductsEdgesModel. It then passes the result to ImmutableListHelper.toImmutableList. The class Javadoc and the inline comment above that assignment both name ImmutableListHelper.fromList instead. The sibling connection models, PageProductSublistsModel and AllProductsModel$PageProductListsModel, carry the same wording and need the same correction. AllProductsModel$PageProductListsModel's own parcel constructor also calls toImmutableList, so the stale name probably stayed behind after a rename. Whether fromList still exists at all needs a quick check.

I am changing only the comments and leaving the code alone, because the call is the source of truth. The Builder-versus-parcel null wording stays as it is, since the behaviour it describes doesn't change. Behaviour is unaffected, so no test is needed. A grep for the stale fromList name across these models should come back empty afterward.